The clean-history detail screen has several faults. The map's render data can disappear while the screen is still open. A history record with no virtual walls crashes it. Leaving the screen leaves some background work running. When track playback reaches its end, it keeps stepping after it has already switched to stopped. Clearing the screen leaves stale track and play state behind. The map is also centred on the wrong point, so the cleaned area is not framed. The screen should stay stable for the whole visit, handle records without walls, and show the track correctly from start to finish.

I start with the map setup. The view's initMap receives only weak references to its three caches. The existing comment says the mapCache and scratchCache fields keep those two alive. renderCache, though, is a local inside the setup method. Once that method returns, nothing holds it strongly, and it can be collected while the view still expects it. I make renderCache a field next to the other two and update the comment to name all three. Keeping the weak-reference contract and holding the object strongly in the activity matches how the other caches already work. Switching the view to strong references would change its API for no gain.

Next, the walls. The loop over mapMoshi.walls dereferences the list directly, so a record saved without virtual walls throws. Wrapping the whole block in a null check would also skip mapView.setVirtualWallLines. I want that call to still run, with an empty Vector, so no walls from an earlier record linger. Iterating over an empty ArrayList when lines is null does that in one spot. I still need to confirm ArrayList is imported in this file.

The lifecycle comes next. onDestroy already unsubscribes playSubscription when it is active. It never touches the subscriptions field, which probably gathers the data-loading requests started by this screen. Those can finish after destroy and reach views that are gone. I call subscriptions.unsubscribe() there. Playback is still handled by its own guarded check. The method that clears pointBuffer resets the map state but leaves trackPoints and playState as they were. I null both, so a later load or play press doesn't act on a previous record's points or a stale state.

Playback has two similar tick handlers. Each has a branch that resets the play and stop icons and sets playState to STOP. After that, control falls into the step logic below. That logic indexes into the points and appends segments even though playback has just ended. I add a return after each of those STOP assignments, so the end-of-track tick does only the stop work. A return is enough because the rest of the handler is the stepping work I want to skip.

The last issue is the centre calculation. The comment says "differences", and the code computes (right - left) and (bottom - top), multiplies by the resolution, halves, and adds the origin. That gives half the extent, not the midpoint. It only lands on the real centre when left and top are zero. The midpoint in cells is (right + left) / 2 and (bottom + top) / 2. I use sums for both axes and reword the comment to describe midpoints. left, right, top and bottom stay in cell units, as the comment assumes.

A test of the centre function should use a map whose occupied bounds do not start at zero. It should check that the result equals origin plus resolution times the cell midpoint on each axis. Other tests should cover a map record with null walls: no crash, and an empty wall set passed to the view. A playback test should run to the end and confirm the final tick sets STOP without appending extra points. Each of these needs separate coverage.